Several small config-reading helpers in Utils (getMessage, getPermission, getAcess, getList, createdWorld) store the value they read in a throwaway local variable and then return it on the next line. This is noise that static analysis flags as "immediately returned local variable". The helpers should return the value they read directly, with no change in behaviour, to keep the class tidy and the warnings quiet.

Each of these helpers builds a File under plugins//Svartalfheim//, loads it with YamlConfiguration.loadConfiguration, reads one key, assigns the result to a local (s, b or list), and returns that local. The local is used nowhere else, so it only adds a line and a name. The fix is to return the getter's result directly. getString still yields null for a missing key, and getBoolean still yields false, so callers see exactly the same values. In getList the unchecked cast to ArrayList<String> stays in place. Only the temporary goes away. The cast still fails at runtime if "worlds" holds some other List implementation, and the method still returns a raw List. I am deliberately not touching that here.

I could go further: cache the loaded configuration instead of reloading it on every call, tidy the odd "Acess" spelling, or change getList's signature. Each of those changes behaviour or public names that other code probably relies on, so I leave them for a separate change and keep this one purely mechanical. No callers need updating, since signatures and return values are unchanged. If tests exist, they should confirm that each helper returns the configured value, returns null or false for missing keys, and that getList returns the configured world names.